The managers validate filter object types against bare numeric literals such as 14 in GenericManager. These magic numbers are hard to read, easy to mistype and can drift from the shared object-type definitions. The checks should name the object types they expect, and their behaviour should stay the same.

In GenericManager the retrieval path throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() is not 14. A null filter goes on to the proxy. The same pattern with other literals runs through the sibling managers: 66 for named-filter audit counts, 103 for labels, 188 for process steps, 47 and 19 for units and lots. Some of the numbers only make sense because of nearby comments. The common constants package already provides named object types, IObjectTypes, so I will compare against the matching constant there, GENERIC here, rather than keep the literal or add a local constant in each manager. That way there is one definition, and the managers cannot disagree about what a type code means.

This should change no behaviour. I need to confirm that IObjectTypes.GENERIC really equals 14 and that its type fits the getObjectType() comparison. For the same reason I need to check that the other constants I use match the literals they replace. A test should show that a filter with the generic type passes, a null filter passes, and any other type still throws with the same message.